On the registration information screen, the pickers for unit, birthday, height and weight are opened and closed through short, unclear method names on the popup objects and on the XPopup builder. These names do not match the library's public popup API, so the screen is hard to read and is out of step with how popups are handled elsewhere. Each picker should use the library's ordinary methods. Behaviour must stay the same: the picker opens on tap, is torn down when it closes, and closes once a value is confirmed. This applies to both metric and imperial modes.

Every picker on this screen follows the same steps. A click listener builds a popup and attaches a choice listener to it. It then creates an `XPopup.Builder` for `RegisterInformationActivity.this`, calls `e(true)`, and finally calls `a(popup).F()`. Inside each confirm callback, the code writes the chosen value into the binding and calls `s()` on the popup. This holds for `unitPopup`, `timePopup`, both `heightPopup` branches, `weightPopup` and `threePopup`. The builder class name is readable, but the method names are not. Reading the code, I can't tell from `e`, `a`, `F` or `s` what they do.

From how they are used, the meaning is fairly clear. `e(true)` sits where the builder takes its destroy-on-dismiss flag. `a(popup)` hands a custom popup to the builder and returns it, because `F()` is chained right after it. `F()` shows the popup. `s()` is called as soon as a choice is confirmed, so it dismisses. The library's public equivalents are `isDestroyOnDismiss`, `asCustom`, `show` and `dismiss`. The short names are probably the cause of any mismatch with the library as the project depends on it, and they hurt readability either way.

I'll map each call one-to-one onto those names and keep the current structure. Here, `asCustom(popup).show()` stays chained. Some other screens call `asCustom` on the builder and then `show()` on the popup in a separate statement. The two forms are equivalent, and I don't want to reshape working code in a rename. I also considered a small shared helper that builds and shows a destroy-on-dismiss popup, since this block is repeated six times on this screen alone. I'm leaving that for another time. The aim is correct, readable library calls, not refactoring, and a helper would widen the review surface.

Edge cases stay as they are. The destroy-on-dismiss flag is still `true` for every picker. As far as the click listeners show, each tap seems to build a fresh popup, so tearing it down on close is still correct. In the confirm callbacks, the order of dismissing and setting text is unchanged. For height, dismiss still comes after `userHeight` is parsed and the text is set, in both the centimetre and the inch-to-centimetre branch. For weight, it still comes after `userWeight` is parsed. The unit picker's metric-or-imperial check on `oneNum` is untouched. I am not changing any parsing, such as `Long.parseLong`, the `* 2.54` conversion, or `Double.parseDouble`.

The same short names are used across the project, so the rename has to go everywhere at once. That covers builders in `SleepDetailsActivity`, `DetailActivity`, `SedentaryActivity`, `DevicesActivity` and `MenstrualPeriodDetailsActivity`. It also covers `RecordFragment`, where the loading popup's `K(...)` becomes `setTitle(...)`, and `ContactFragment`. `HomepageViewModel` and `ContactFragment` also refer to the builder through an unclear `a_2` type. Those should become `XPopup.Builder`, and the import needs fixing. I still need to search the whole project for any remaining `.F()`, `.s()`, `.e(` or `a_2` usages on popup types. I should also check that the custom popup classes don't override or expose these short names themselves.

For verification, the build must compile against the library's public API. On this screen, tapping the unit, birthday, height and weight rows should each open a picker. Confirming a value should close it and update `tvUnit`, `tvHeight` or `tvWeight`. Height and weight need to be tried in both metric and imperial mode to cover both branches. Opening the same picker twice in a row should also work, which shows that destroy-on-dismiss still lets a fresh instance appear.